The actor class no longer matches what the rest of the client expects from it. The player marker drawer reads a companion's position and facing, compares the actor's movement mode against the stage layer slots, and checks highlight bits. The path follower reads an actor id. None of these exist on the actor under those names, so those callers cannot use it. The actor should expose this state under the names callers use and carry team, talkable and count data. Sprite creation should return the marker type the renderer consumes, so drawing and path following work again.

Right now the actor keeps a trio of fields, lastX, lastY and dirStep, initialised to -1, -1 and 1 in both constructors and copied across in the copy constructor. It also stores a goalRange, defaulted to -1 and then overwritten from the constructor argument of the same name. Movement mode starts at MotionState.IDLE. setModeWalk and setModeRun flip it between IDLE and MOVING, resetting elapsed only when the mode actually changes. createSprite builds a RenderItem from posX, posY, the map's pixel height plus the grid height, and the facing bounds shrunk by 2.

The callers have moved on. The marker drawer reads player.petX, petY and petFacing and treats -1 as "nothing to draw". It chooses a draw variant with movementMode < Stage.SLOT_UPPER and tests highlight & 2. The path mover reads actor.id next to posX and posY. So the actor's vocabulary is out of step. The three "last" fields are really the pet's position and facing, goalRange is really an identifier, and the motion state is really a layer slot.

I'd rather rename than add aliases. Keeping lastX alongside petX would mean two copies of the same state that the copy constructor has to keep in sync, and nothing would stop them drifting. Renaming keeps one field and the same defaults. I'll leave the constructor's goalRange parameter name alone and just store it into id, so the signature and every existing constructor call stay untouched. For movement mode I switch to Stage.SLOT_LOWER for walking and Stage.SLOT_UPPER for running. The marker drawer does an ordering comparison, so an enum-like state that can't be ordered would not work. I still need to confirm that the Stage constants have movementMode's type and that SLOT_LOWER is below SLOT_UPPER. Otherwise walking actors would get the wrong marker variant.

On edge cases, the -1 defaults for petX, petY and id must survive exactly, because the drawer gates on > -1. petFacing keeps its default of 1. The new fields highlight, team, talkable and count start at Java defaults. I need to decide whether the copy constructor should carry them over, and check what it currently does. The walk and run setters keep their "only reset elapsed on change" behaviour, which animation timing probably relies on.

Beyond this file, SelectionMarker needs a constructor taking three shorts, four ints and a direction in the same order RenderItem took. Whoever consumes createSprite's result has to accept the new type. Any remaining references to lastX, lastY, dirStep, goalRange or MotionState on actors need a sweep, because they will stop compiling.

A test should pin down that a fresh actor has petX and petY at -1, petFacing at 1 and id equal to the goalRange argument. The copy constructor should preserve the pet fields and id. Movement mode should start at SLOT_LOWER, and a run call should move it to SLOT_UPPER and zero elapsed, while a second run call leaves elapsed alone. createSprite should return a marker at posX and posY with each bound reduced by 2.